WebViewDialog no longer compiles. Its imports still point at the old helper, account, util and ui package locations, and it calls sendStatistics on BookApi. Other classes now get these helpers from app.helper. The dialog should build again against that consolidated package and the current BookApi, while keeping the same behaviour.

Right now WebViewDialog imports UserSettings from helper, AccountChecker from account, ChapterCache, ThreadHelper and UrlUtils from util, and ToastUtils from ui. Sibling classes such as MainMenuPresenter, ReaderPresenter and InitDataManager are moving their ThreadHelper imports to app.helper and now import UserSettings from there as well. That suggests the shared helpers now live there, so these stale imports break the build. I'm only repointing them at app.helper and leaving the class names alone, which keeps the call sites intact. AccountChecker, ChapterCache and UrlUtils probably moved along with the rest, but I still need to confirm each one exists under app.helper. Adding aliases or wrapper classes in the old packages would only keep the split alive.

The background task that reports a usage tag calls BookApi.sendStatistics(tag). BookApi's method for this is named appuse, so that call switches to appuse(tag). It stays on the same thread, with the same try/catch that logs through ALog. I still need to check that appuse takes a single tag argument and means the same thing. A compile of this module, plus a quick run that opens the dialog and fires the statistics path, should cover it.